The radio button in our Material component set wraps its theme overlay context and resolves its explicit button tint through the app's own helper classes, when the Material library already provides matching ones. That leaves two code paths to keep in step. It should use the library's standard theme-overlay wrapping and color-state-list resolution, so it behaves like the other Material widgets and keeps no duplicate helpers.

The constructor of MaterialRadioButton currently hands super a context wrapped by app.theme.ThemeOverlayContexts.wrap, passing context, attrs, defStyleAttr and DEF_STYLE_RES. Later, when the styled attributes contain R.styleable.MaterialRadioButton_buttonTint, it resolves the tint with app.resources.ResourceColors.getColorStateList against the wrapped context and passes it to CompoundButtonCompat.setButtonTintList. The Material library ships MaterialThemeOverlay.wrap and MaterialResources.getColorStateList. They probably behave the same way, and using them keeps overlay handling and tint resolution in line with the library's own widgets. I'll switch both calls and swap the imports. Because the arguments stay identical, attributes are still read through getContext() after the wrap, and the hasValue guard still keeps an unset tint from clobbering the default.

No other files change. I still need to check whether ThemeOverlayContexts and ResourceColors have other callers before removing them. I also need to confirm that the library variants accept the same argument order and honor the same overlay attribute, since the import block here shows no signature. Tests should cover two cases. First, a theme overlay set via the style or theme attribute still applies to the button's context. Second, an explicit buttonTint, including a color state list resource, ends up as the button tint list, while a button without it gets no tint from this branch.